The password-setting screen talks to the stored user configuration differently from the other screens. It reads getAccount, getSignKey, isFirstLogin and getValue, while the address and harvest screens use their own accessors, some with unclear one-letter names like j(), b() and a(...). As a result, requests from different screens may be signed from different stored values, and the first-login redirect may not match the profile screen's first-login check. The password reset, user-info loading and first-login routing should all read the same user id, token and first-login flag as the rest of the app.

Today the settings screen's loadUserInfo builds its sign by encrypting getAccount() with getSignKey(). The address and harvest screens encrypt a user id with a token. The first-login routing tests isFirstLogin() and then clears it with setFirstLogin(false). The service staff id for the chat message comes from getValue("serviceStaffId"). I want every screen to read through one set of accessors: getUserId, getToken, isFirstLoginApp/setFirstLoginApp, and getString for keyed lookups. MyinfoActivity, HarvestActivity and AddressActivity move to the same names, and other screens probably need the same sweep.

The first-login flag is the part that needs care. MyinfoActivity uses isFirstLoginApp to decide between loadCustomerInfo from the server and showInfo from local data. This screen uses the same flag to send the user to MyinfoActivity and then clear it. If the two screens read different flags, the profile screen could skip the server fetch on a real first login, or refetch on every later one. So both must call the same accessor pair.

The resetPassword call should hand its result to SettingPwdLoginCallback instead of PasswordUpdateCallback. I still need to confirm that this callback class exists and handles the reset response for this activity. I am keeping the per-request sign rebuild as it is and only changing where the inputs come from.

A test should check three things. On first login after setting a password, the user lands on MyinfoActivity and the flag is then false. A second pass goes to UserActivity. The sign passed to getUcInfo is derived from the stored user id and token.